The view binding classes for the bottom sheets look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The price slab info sheet's binding does the same. These references should use the normal view id resources so the bindings compile and resolve the correct views at runtime.

Right now `bind` in `BottomSheetPriceSlabInfoBinding` assigns each id from `R.ViewIds.hd_report`, `R.ViewIds.iv_back`, `R.ViewIds.rv_slab` and `R.ViewIds.view1`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would make these lines fail to compile, or point at the wrong ids. The fix is to use `R.id.<name>` with the same names. The lookup order, the null checks and the break-out logic stay as they are.

The same `R.ViewIds` pattern runs through the other bottom-sheet bindings. `SortCustomerSheetBinding` also calls an unclear helper, `z3.a_2.a`, instead of `ViewBindings.findChildViewById`. All of them need the same treatment, along with a project-wide search for any remaining `R.ViewIds`. A binding test should inflate each layout and check that `bind` returns non-null fields without throwing.